LivePublisher no longer lines up with the camera, encoder, preview-view, CPU-monitor and pause-publishing classes it drives, so it needs to work with them again. Three behaviour bugs also need fixing. Switching hardware acceleration through setConfig brings the preview back on the old path, so later camera calls reach the wrong object. Calling stop and then start quickly can leave the new audio recorder stopped or dropped. Starting screen capture before any config is set crashes. Publishing, pausing and switching modes should behave reliably no matter what order callers use.

LivePublisher is written against names that its collaborators, as they stand now, probably no longer offer. These include BeautyRenderer, StatsReporter and its ReporterListener, CpuMonitor, and calls such as runOnCameraThread, switchCamera, enableTorch, setWatermark, setBitrateRange, setBeautyLevel and the encoder's bitrate field. I want the class to talk to CameraPreviewView, PausePublisher, CpuUsageMonitor and the current CameraCapture and HwVideoEncoder methods. Some of those names are unclear to me. The encoder's setVideoSize receives the min and max bitrate, setPreviewSize on the view does the same, and setOffsetX and setOffsetY take the beauty and whitening levels. I pass exactly the values that flowed before, but each of these still needs a look to confirm it has the meaning I rely on. The preview start call, start2, wants two extra leading arguments plus mVideoEncodeGop. The encoder callback override becomes onRgbaFrame, and the bitrate stepping reads bitrateKbps.

The setConfig bug is straightforward. When a preview is running, it stops the preview and sets hardwareAccel from this.config.mHardwareAccel, which is the config held before the call. Only after the restart does it store the new config. If a caller flips hardware acceleration, the preview restarts on the old path. Afterwards switchCamera, the torch call and setBeautyFilter all branch on hardwareAccel and address the object that matches the new setting, not the one actually running. Reading pushConfig.mHardwareAccel fixes this and keeps the flag consistent with what later calls expect.

The audio race lives in stop. With a camera present, stop queues a runnable on the camera thread. That runnable reads LivePublisher.this.audioRecorder when it runs, stops it and nulls the field. A start that arrives before the runnable runs still sees the old recorder in the field. Whatever the field holds when the queued stop finally runs gets stopped and cleared. I capture the current recorder into a final local, clear the field at once, and let the runnable stop only that captured instance. A following start then makes a fresh recorder and posts its start onto the same camera thread, so it is ordered after the pending stop. I could block the caller until the stop completes, or add locking around the field. Both are heavier than needed when the camera thread already serialises the work.

The screen-capture path switches on this.config.mVideoResolution with no null check, although other places guard this.config != null. Returning early would make screen capture depend on a prior setConfig, which seems an unreasonable requirement. Creating a default TXLivePushConfig when none exists lets it start with sensible defaults, and the later config != null guard before configuring the encoder is then always satisfied.

Elsewhere the overall flow stays as it is. Frames still go to the native path unless both screen capture and the hardware encoder are active. The bitrate step table is unchanged in its values, and the reporter is still created lazily and started only on pause. CameraPreviewView now has an adjustBitrate of its own, but I leave the encoder-side stepping here as it is for now.

A Robolectric test should pin each fix down. Calling setConfig with mHardwareAccel flipped during preview should route switchCamera and the torch to the matching object. Stop followed immediately by start, with a camera present, should end with a recorder that is running, and the old one should be stopped exactly once. Starting screen capture on a fresh publisher should not throw. A bitrate event with each level should move the encoder by the stated step.